The MCQ page does not fill its questions in the way the rest of the app reads them. The shared question model now holds question, answerA to answerD and rightAnswer for this page, but the page's response handler still writes only title and option1 to option4. The list and the share action therefore find those fields empty. Sharing should send the question with its options. The handler also needs to plug into the standard Volley listener interface so it works with the request and error listeners. Scrolling back to the top and refreshing the list should behave exactly as they do today.

Today the handler implements an interface named m2.o.b_2 and receives the response in a method called a. It casts the held object to MDCATMcqs, dismisses the loader and clears the questions. It then resets the list position by setting fields x and y on the LinearLayoutManager. It also sets j to -1 on a pending-state object z and calls x0(). The names x0 and d_2 are unclear, but the code's own comment says the sequence equals scrollToPositionWithOffset(0, 0). For each parsed question it sets title, id, option1 to option4, explanation, link and commentCount, and it refreshes through adapter.a.b(). The page label is built with a helper, androidx.activity.b_2.a("/").

The real problem is the field mapping. The McqItem model documents that the MCQ page shows answerA to answerD. ShareClickListener reads question.question and question.rightAnswer, so with the current mapping the share text has nothing behind it. I will keep title, because other code may still read it. I will also set question to the title and write the four options into answerA to answerD. The summary the parser already extracts, the content before the "more" marker, goes into rightAnswer, which is what sharing sends. It also goes into similarWord so the model is consistently filled. option1 to option4 belong to the quiz flow, which QuizResponseHandler fills, so I stop writing them here.

For the interface, I am moving to Volley's Response.Listener with onResponse, matching QuizResponseHandler. This matters beyond naming: McqsErrorListener calls new McqsResponseHandler(activity).onResponse(...) on an error body. That is how a page past the last one, whose body carries "rest_post_invalid_page_number", still reaches the not-found dialog. I will keep the raw Listener type so the Object parameter and the String cast stay as they are.

I could keep poking the layout manager's fields, but there is no reason to. A single scrollToPositionWithOffset(0, 0) states the intent and covers the pending saved anchor. In the same way, adapter.notifyDataSetChanged() replaces adapter.a.b(), and a plain new StringBuilder("/") replaces the helper. None of this should change behaviour: the JSONException catch and log stay, and the page count is still divided by 10 before it becomes the "/N" label. The callers that register this handler on a request probably need a look to confirm they pass it as a Volley listener.

A test should feed a JSON page and check a few things. Each McqItem should carry question, answerA to answerD and rightAnswer equal to the summary. The list should be back at position 0, the adapter should be notified, and the total-pages label should read "/" plus the value after the division by ten. A second case should pass the invalid-page body, both directly and through McqsErrorListener, and assert that the not-found path runs instead of parsing.